The in-app new-message banner crashes when a custom IM message carries a payload that does not parse into a message type. This happens with empty or malformed JSON, or JSON with no messageType field. Such messages should be ignored quietly, not bring the app down. Separately, the sound player the banner uses is never freed when the view tears down. It should be released there so audio resources do not leak across screens.

In three places the view handles a V2TIM_ELEM_TYPE_CUSTOM message the same way. It builds a string from getCustomElem().getData(), runs it through GsonUtils.fromJson into a MessageCommonBean, and then calls getMessageType(). Then it switches on that string. If the data is empty or not valid JSON, fromJson probably returns null, so the getter call throws. If the JSON is valid but has no messageType, the result is a null String, and a Java switch on a null String throws a NullPointerException. In the third place the getter is chained straight onto fromJson, so there is not even a local to check. Any odd custom payload therefore crashes the banner.

The fix is to keep the parsed bean in a local. If it is empty or its messageType is null, break out of the custom case. Breaking keeps the outer switch's normal behaviour for that message type and avoids new control flow. I could add a default inside the inner switch, but that would not help, because the NPE happens before any case is picked. I use ObjectUtils.isEmpty for consistency with the existing checks in this class. In the third place the new variable is named commonBean, probably so it does not clash with a bean declared elsewhere in that method's scope.

In the teardown path, next to where showNewMessageDownTimer is finished and cleared, I also release mediaPlayer and set it to null. That frees the native player, and the null lets a later use know it must make a new one. Tests should feed custom messages with empty data, invalid JSON, and JSON without messageType to all three paths and assert there is no exception. They should also check that teardown with and without an existing player does not throw.